UploadPushTokenRunnable still posts its PushTokenResponse through the old common.EventDispatcher and logs errors through common.Logger. Other runnables and tasks in the project are moving to greenrobot EventBus and app.core.Logger2. This one should follow, so that subscribers registered on EventBus actually receive the push-token result and errors land in the same log as everything else.

Right now UploadPushTokenRunnable builds a PushTokenResponse, or an empty one when getHttpData returns null. It posts it via EventDispatcher.getInstance().post. It logs both the request Throwable and JsonSyntaxException through Logger.getLogger().error with TAG and "exception". The sibling login and logout runnables and the app.core tasks are moving to EventBus.getDefault() and Logger2.getInstance().logError in the same sweep. If this class keeps the old dispatcher, receivers that now subscribe on EventBus would probably never see the push-token result. I'm doing a direct swap rather than wrapping the old dispatcher, because the others use the greenrobot default bus directly, and mixing the two would split subscribers.

Behaviour otherwise stays the same. The fallback to an empty PushTokenResponse when parsing fails or the request throws is kept. So is the "200916" check that reports a login error. The log messages are unchanged. I still need to confirm that every subscriber to PushTokenResponse is registered on EventBus.getDefault() with @Subscribe. A test should post-check that a parse failure still delivers a non-null empty PushTokenResponse on the default EventBus.